When one of our fragment-based screens is re-created from saved state while the user is logged in, it logs in again. That login is a network request, and today it runs synchronously on the UI thread inside onCreate. On a slow or failing connection the screen freezes until the request returns, and it can trip an application-not-responding error. The re-login should no longer block the interface. The existing behaviour should stay: the same error dialogs on failure, and the same stored credentials and application reference on success. The activity-based base class has the same problem and needs the same treatment.

Right now, when savedInstanceState is present, onCreate makes sure a trade server exists. It then reads "isLogin", falling back to QcRequestHelper.isLogined(). If that is true, it builds a login request and calls QcRequestHelper.requestWithNet with REQUEST_GZIP, all inline. The reply is handled on the spot. An empty or null reply shows the generic "帐号密码有误或者网络连接失败" dialog. A reply that extractUserInfo rejects shows whatever message it wrote into the StringBuffer. On success the code copies the last username and password into QcRequestHelper and stores the MemoryApplication in QcConfigHelper. The cause of the freeze is simply that requestWithNet is a blocking network call on the main thread.

My plan is to put the request-building and requestWithNet inside a plain background Thread, then post the reply handling back with runOnUiThread. The reply handling has to go back to the UI thread because it builds AlertDialogs and touches getApplication(). It also writes shared static state that the rest of the code probably reads from the main thread. I considered sending the result through m_hMessageHandler, since the code already routes request results through a handler. But the comment in onCreate says that handler is still null at this point, because initializeMessageHandler runs after this block. runOnUiThread avoids that ordering dependency. That comment now describes a constraint the new code no longer relies on, so I'll drop it. An AsyncTask would also work, but a bare thread plus runOnUiThread keeps the change small and mirrors the other base class exactly. Inside the anonymous classes, `this` must become QcBaseFragmentActivity.this, and strResult must be final.

Edge cases change with this. The activity may finish or be destroyed before the reply arrives. Showing an AlertDialog on a finishing activity can throw a window-leak or bad-token error, and this code doesn't guard against that. I'll flag it to check with isFinishing() later rather than widen this change. There is also an ordering question. Code later in onCreate, or in onResume, may assume the login already finished, because until now it always had by that point. Any logic that reads QcRequestHelper.m_strUsername right after creation needs a look, since it can now run before the reply lands. Rotating the screen quickly can also start overlapping login threads. Each one handles its own result independently.

QcBaseActivity has an identical synchronous block, so it gets the same restructuring, with QcBaseActivity.this used as the context. That keeps both base classes behaving the same way.

A test should do three things. First, stub requestWithNet to block and show that onCreate returns promptly. Second, cover each of the three outcomes on the UI thread: the null or empty reply shows the generic dialog, the rejected parse shows the extractUserInfo message, and the success path sets the username, password and QcConfigHelper.application. Third, confirm that nothing happens when isLogin is false.